The UI tests have several private or package-local helpers that all do the same thing: find a shown text on screen, optionally scroll lists to reach it, and click the row or button that holds it. These live in the auth, web and transfer tests. Each copy behaves a little differently. I want one shared way to find and click text that every job test can use.

Right now LoginJobTest imports `text` and `clickText` from the auth test helpers. `text` uses findViewsWithText on the decor view and keeps the first match that is shown and whose text is exact. `clickText` walks up from that view, starting with the view itself, to the first view with click listeners, performs the click, then idles. WebJobTest and TransferJobTest each keep their own private `click`, `scroll` and `find`. Transfer's version also routes through an `item` lookup. So there are three near-identical tree walks. I'm moving `find` and a `click(activity, text, scroll)` into JobTest. Scrolling is opt-in, because walking every RecyclerView position is slow and can reach items the test never meant to touch. The web and transfer callers that scrolled before now pass `scroll = true`.

For this test, `text(main, "Pay bill")` becomes `waitFor { find(main.window.decorView, "Pay bill") }`, which keeps the waiting. `clickText` becomes `click(main, "Food corner")` without scroll, since the test already scrolls the tiles to the end itself. The shared click still idles afterwards, so the following `next(main)` should behave the same. The two auth imports go away.